The help, about and game-over alerts set their timeout with the bare literal -2, which only makes sense with a comment explaining it. The code should say "stays until dismissed" in a self-explaining way, with no change in behaviour.

Right now showHelp and showAbout call setTimeout(-2) on their Alerts. The game-over alert in MemoryMasterBoard does the same. Only the help alert carries a comment saying that -2 is Alert.FOREVER. The value is correct, but it is a magic number. Anyone reading showAbout or the game-over path has to know the MIDP constant by heart, and the explanatory comment exists only to cover that gap. I'll use Alert.FOREVER directly in all three places. That way the code documents itself, and it stays tied to the API constant instead of a copied literal.

Once the constant is named, the first half of the help comment becomes redundant, so I'll trim it. I'll keep the note that showing an Alert through setCurrent returns to the previous screen. Behaviour is unchanged: the alerts still wait for the user to dismiss them. A test would only need to check that each alert's getTimeout equals Alert.FOREVER. I'll also grep for any other setTimeout(-2) call that probably deserves the same fix.